On the SMS window, pressing the keyboard's Done action in the account field does not act like the "retrouver mon code PIN" button. For example, a 10-digit account number is not rejected. The window should also open on plane 3. The keyboard shortcut must validate and send like the button does.

The window's opening code sets PROP_PLAN to 3 on WDContexte.getMaFenetreInterne() before hiding the keyboard. This window is opened as a normal window, not hosted as an internal one, so that call probably targets the wrong object and the plane switch never lands on this window. The property belongs on getMaFenetre(). The clicBtnActionClavier handler runs treatment 18 of mWD_BTN_Continuer. That looks like a button from another plane. Because of that, the keyboard action in the account field skips the checks that mWD_BTN_RETROUVER_MON_CODE_PIN performs, including the account-length check.

I want to keep treatment 18 and only change the target to mWD_BTN_RETROUVER_MON_CODE_PIN, so the logic still lives in the button and is not copied into the handler. Other handlers that still point at mWD_BTN_Continuer need a look. A test should type a 10-digit account into mWD_SAI_COMPTE, fire IME_ACTION_DONE, and expect the dialog saying the account must be on 11 positions.